Catch blocks across the app log caught exceptions through many differently named helpers on several logger classes (logException, log, report, logWithPrefix, appendAndLog, and others). We want one consistent error-logging entry point used everywhere, so error reporting behaves uniformly and is easier to search and maintain.

In DeepLabLite3, both the finalize path and release() catch Exception and pass it, with a StringBuilder prefix, to ErrorLogger2.logException. Elsewhere the same kind of call goes through ErrorLogger2.log, report, logFailure or logWithPrefix, or through ErrorLogger and ExceptionLogger helpers. They all take the same exception-plus-prefix pair, so the split is probably historical rather than meaningful. I am settling on ErrorLogger2.logError as the single method and moving every call site to it. That includes the DeepLabLite3 ones, DeepLabLite4, FirebaseFaceDetector and the Kotlin fragments.

Before I drop the other helpers, I still need to check whether any of them adds behaviour that logError lacks, such as reporting to analytics. If one does, that behaviour has to move into logError rather than be lost. The prefixes and the surrounding catch logic stay exactly as they are, and none of these sites rethrow. A test should confirm that a failing release() in DeepLabLite3 still swallows the exception and records it once, with the "DeepLabLite3 资源释放失败: " prefix.